The provider that yields the API client is still tied to the old network module and session repository. The rest of the graph now builds API services from a shared registry under the data API module. This provider needs to follow that wiring so the component graph stays consistent and compiles.

Right now SessionProviderFactory2 keeps a NetworkModule and a Provider<SessionRepository>, and both its constructor and its static create method take those types. The other factories are moving the same way. ConfigSourceProvider already sits under DataApiModule and is switching its dependency to InitialServiceRegistry. DaggerAppComponent now holds a Provider<ApiServiceRegistry> where it used to hold a Retrofit-specific provider. Once those change, this factory's old signature won't line up with what the component passes in.

So I'm changing the field, constructor and create types to DataApiModule and Provider<ApiServiceRegistry>, leaving the field names and the body of get alone. I'm choosing the general ApiServiceRegistry over InitialServiceRegistry because this client serves the main API, not the pre-sign-in one. Still to check: the DataApiModule method that get calls must accept an ApiServiceRegistry, and the component must call create with apiRetrofitProvider. A compile of the graph is probably the main test, along with a check that the returned client is non-null.